Method#hash and UnboundMethod#hash each compute the same hash formula inline, and each sits behind its own compilation boundary. The two copies can drift apart from each other and from the equality rule in areInternalMethodEqual. Hashing for both classes should be defined in one place, stay consistent with equality, and keep the identity-hash work out of compiled code.

Today MethodNodes.HashNode hashes the receiver, the declaring module and the SharedMethodInfo, combining them with a multiply-by-31 scheme. UnboundMethodNodes.HashNode repeats the same arithmetic using the origin module in place of the receiver. Both specializations are marked @TruffleBoundary because System.identityHashCode should not be partially evaluated. I want one static helper in MethodNodes that takes the object the method is bound to plus the InternalMethod. I put @TruffleBoundary on that helper and take it off both specializations. The boundary then lives beside the computation, and neither node can lose it by accident. Its doc comment should say it has to agree with areInternalMethodEqual.

The behaviour does not change: the same three identity hashes are combined in the same order, so the results are identical to what the inline code produces now. This is part of a wider cleanup that moves boundaries onto small shared helpers or nodes. A test should check that two Method objects that compare equal hash the same, and that an UnboundMethod's hash still equals its previous value.